The device detail screen casts its presenter to DeviceDetailContract.Presenter every time it calls it. This happens in five places: checkRateFixable, queryBackMachine, queryNowFeeRate, querySnMerchant and loadPackageWithCodes. The activity already declares that presenter type through its BaseTitleActivity type argument, so these casts only add noise and make the rate and merchant logic harder to read. I want the calls to read plainly, with no change in what the screen does. This is part of a wider tidy-up of the fee-split screens.

DeviceDetailActivity extends BaseTitleActivity with a DeviceDetailContract type argument. The `presenter` field therefore probably already has the contract's Presenter type, and the explicit casts do nothing. The calls are scattered across the type branches, and each one wraps the field in the cast. That happens when bound devices of type "1" or "2" check whether the rate can be edited and when the back-machine query runs. It happens again in the rate-query branch, in the merchant query that runs at the end of setup, and in the "S2" path of the fee-rate callback that hands the codes to loadPackageWithCodes. I want to drop the cast at each of these sites and call the methods on `presenter` directly. Before doing that I need to confirm that BaseTitleActivity types its `presenter` field by its type parameter; if it does not, the plain calls will not compile.

I am not touching the same pattern in FenLunDetailActivity. That class extends BaseTitleActivity without a type argument, so its cast to FenLunDetailContract.Presenter is still needed. In that file the work is about names and dead code instead. `map1` becomes `ruleParams` and `values` becomes `pattern`. `v` and `v1` become `packageValue` and `ownRuleValue`. The redundant `(String)` cast on the "pre" lookup goes. So do the `df.format` calls whose results were thrown away. AddFenLunActivity gets the same kind of cleanup: clearer names for the two amounts and their difference, and no more unused formatted strings.

Nothing in the device detail logic changes. The branch conditions, the arguments passed (physn, userId, strings) and the order of calls all stay as they are. A clean compile is the main check. A quick run through each device type and the "S2" return code should confirm that the same presenter methods still fire.